On the take-test screen, once the activity has saved its state and then comes back to the foreground, ads no longer show for the rest of that screen's life. Ads should show again after resuming. Separately, quiz data saved for offline use leaves its database instance open.

Today onSaveInstanceState sets onSaved, and its doc comment says nothing in this class ever clears it. So after one trip to the background the flag stays true even once the activity is live again, and whatever checks it probably keeps ads suppressed. Clearing it only in onResume fits best. That is the point at which the saved state is stale and fragment transactions are allowed again. Clearing it anywhere earlier could let an ad show while the state is still locked. I clear it before the PAUSE check, so that onContinueTest already sees it cleared. I also update the doc comment to say the flag holds until the screen resumes. I should still check how other code reads onSaved.

While I'm here, the two methods that save the quiz offline and update every question's answer each obtain a realm, run a transaction, and never close it. I close the realm right after executeTransaction in both, which also affects any other use of that instance afterward. If the transaction is async, closing it straight away may be unsafe, so I need to confirm that it runs synchronously. A test should check that onSaved is false after a save-state-then-resume cycle.